On the auto-booster screen, the boost icon and the suggested-game button do nothing when tapped. Their click handlers are bound to view IDs that probably no longer match the current layout. Tapping them should start a boost and open the suggested game again.

In FragmentAutoBooster, doBoost is bound with @OnClick to R.id.boost_iv_btn, and playSuggestGame is bound to R.id.icon_game. The views users actually tap in the layout are probably boost_iv and suggest_button. Butter Knife attaches listeners by ID, so handlers pointed at stale IDs never fire, and a missing view can even fail the bind. The same kind of ID drift shows up in other screens (the game, dialogs, visualizer) that are being realigned too, so this looks like resources renamed under the Java code. The fix is to point each annotation at the current ID rather than renaming layout IDs back, because other classes already reference the new names.

The handler bodies stay as they are, including the null check on analytics in doBoost. The layout still needs a look to confirm both IDs exist and are clickable. A test should tap each view and check that the expected analytics event fires. For the game button, it should also check that GColorStartActivity launches.